The "More" screen is wired up wrongly. The fragment builds its presenter and the banner syncer from unrelated services: a vehicle licence repository, a localization service, a key store, a device info provider and switch/authorize use-case factories. None of these match what the presenter and the syncer now expect, so the screen cannot be built and its banners cannot load or sync. The fragment should hand both of them the banner storage, config service, preferences, current time, error reporting, schedulers and push acknowledgement they need. Then the banner list and the rating entry can work again.

Today `providePresenter` builds `MorePresenter` from `vehicleLicenseRepository()`, a `BannerSyncer` fed with localization, prefs and key-store services, `deviceInfoProvider()`, `configRepository()`, two use cases from `SwitchUseCaseFactory`/`AuthorizeUseCaseFactory`, and `sessionProvider.get()`. The presenter's constructor asks for something else. In order it wants a `BannerRepository`, a `BannerSyncUseCase`, an `ErrorReporter`, a `ConfigRepository`, a main and an io `Scheduler`, and a `PushAckListener` for the base presenter. `BannerSyncer` wants a `BannerRepository`, a `ConfigService`, a `PreferencesRepository` and a `GetCurrentTimeUseCase`. The arguments don't line up with either signature, so the fragment no longer fits the classes it creates.

I'll create one `BannerRepositoryImpl` over `appDatabaseProvider.get().billDao()` and pass that same instance to both the presenter and the syncer. The presenter reads cards through the repository's `bannerDao`, and the syncer writes through `saveBanners`, so sharing one object keeps reads and writes on the same store. The other slots I fill from the component's accessors: `configService()`, `preferencesRepository()`, `getCurrentTimeUseCase()`, `errorReporter()`, `configRepository()`, `mainScheduler()`, `ioScheduler()` and `pushAckListener()`. The factory-based use cases and their imports go away because nothing needs them now.

A few other details in the fragment have to follow. The DI hook I override becomes `initViews`, probably because that is the hook the base fragment exposes now; I still need to confirm it runs early enough for the injection. The `adapter` field becomes `internal`, probably so other code in the module can reach it. `MoreAdapter` takes its click handler through a property called `listener`, so `MoreItemClickHandler` is assigned there. I add `!!` to the toolbar title's `findViewById`, the same way `BannerAdapter` handles its views. That means a layout missing `toolbarTitle` fails right away with a clear null error at the lookup, as it would also fail when the text is set on a null platform-type value.

A test should build the fragment's presenter and check that the repository given to the presenter is the same one the syncer saves into. A sync should then show up as cards read back through `bannerDao`. It should also check that the toolbar title reads the `main_tab_more` string, and that tapping a list item reaches `MoreItemClickHandler`. I'd add one case for a config emission that turns off app rating, to confirm the empty state still shows with the new wiring.